This screen code still builds layouts through a home-grown sizing layer: `Sizes` helpers, a `FillModifier` type for the fill-size values, and a `BoxAlign` type for box alignment. Compose already has all of this, so the codebase keeps two parallel ways of saying "fill the height" or "cap the width at 520". It is hard to read, and the types do not match what the rest of the UI passes around. Screens should size and align through the standard Compose modifier and alignment types. Every screen must keep exactly the same widths, heights, fills and alignment.

Right now `AppUtils2` reaches into `Sizes` for almost every sizing need. It uses `Sizes.width(empty, 420.0F)` for the add-source body text and the onboarding code form. It uses `Sizes.height(modifier, 56.0F)` for the add card and `Sizes.widthIn(..., 0.0F, 520.0F, 1)` and `Sizes.widthIn(..., 0.0F, 470.0F, 1)` for the loading column and the welcome body. It also reads the shared fields `Sizes.fillMaxSize` and `Sizes.fillMaxHeight`, which are typed as `FillModifier`. One alignment local is typed `BoxAlign`, and the coroutine-context fold builds its combiner with `new Function2((byte) 5)`. Elsewhere the same file already calls `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and `ComposeBridges.width(empty, 380.0F)` directly, so one method mixes both styles.

I want these sizing calls to go through one path. For fixed sizes I'll use `ComposeBridges.width` and `ComposeBridges.height`, which are already in use here. For fills I'll call `SizeKt.fillMaxSize` or `SizeKt.fillMaxHeight` with a fraction of 1.0F at each use site instead of sharing a static instance. The locals that held `FillModifier` become plain `Modifier`. They only feed `.then(...)` and `Backgrounds.background`, so nothing needs the narrower type. The `BoxAlign center` local becomes `Alignment`, because it only goes into `BoxScopes.instance.align`. I also have to confirm that `Alignments.boxCenter` itself is declared as a Compose `Alignment`.

For the top-center box policy on the home screen I'll use `Alignment.Companion.getTopCenter()` directly rather than `Alignments.boxTopCenter`. That should give the same alignment value, but I need to check that `Alignments.boxTopCenter` really is top-center and not something customised.

The `widthIn` calls need the most care. The trailing `1` mask means the minimum was left at its default, not pinned to zero. The replacement `ComposeBridges.maxWidth(modifier, 520.0F)` has to cap only the maximum and leave the minimum unspecified. If it quietly set a zero minimum, incoming constraints could behave differently. I'll read `maxWidth` before relying on it. The test tag "player-loading" stays on the loading column, and the comment about matching the pill still holds.

The fold in the context-combining method keeps the same shape. It returns `element` when the context is `EmptyContext.INSTANCE`, and otherwise it folds with a lambda carrying discriminator 5. The class name `NodeLambda` is unclear, but the byte selector has to keep choosing the same branch, so I'll check that case 5 there does the same combine work. Other files have to move too. In `PlaybackOffsets`, `entry.override` is now a Compose `Color`, so the fallback unboxes it with `ComposeBridges.unboxColor`. That only works if `entry.override`'s declaration changes along with it. Once callers like these stop using `Sizes`, `FillModifier` and `BoxAlign`, those types can probably go, but I'll search for other users first.

Tests should pin down the measured sizes. The add-source body should be 420 wide and the add card 56 tall. The "player-loading" column should never exceed 520 wide, and the welcome body should never exceed 470. The left home column should fill the height at a width of 380, and the segment bars should fill the height inside their weighted slots. A small unit test on the context combine should confirm that an empty context returns the element unchanged and that a non-empty one still folds.